The pinch-zoom handler in TouchListener clamps the new progress through a helper on com.bumptech.glide.c_2, a class whose name makes it unclear what the call does. The mapping of scale onto 0..maxProgress should read plainly, with both ends of the range visibly enforced.

Right now TouchListener maps the clamped scale linearly onto 0..maxProgress. It computes (totalScale - minScale) / (maxScale - minScale) * maxProgress, truncates it with toInt(), and passes the result and maxProgress to com.bumptech.glide.c_2.f before storing it in scaleSettings.progress. From the call site I can't tell whether f also holds the lower bound at 0 or only caps at the maximum. The comparator helper h on the same class is being swapped for Long.compare in ItemSorter, and once that is done c_2 only needs to keep the shared toast and the empty-string check. So I'll use Kotlin's coerceIn(0, maxProgress), which states both bounds at the call site.

The edge case is a totalScale that ends up outside minScale..maxScale. A negative ratio then becomes 0 and an overshoot becomes maxProgress. The c_2 object shown declares only the toast field a_4 and E, so there is no f left on it for other callers to reach. A test should check the comment's example (min 1, max 5, total 3, maxProgress 100 gives 50), a scale below min giving 0, and one above max giving maxProgress.